The page base class now uses one naming scheme, and BaseCreateFgm still calls the old names. It calls setLayout when no layout has been set, and showMessage when the gallery already holds three images. The create screen should build again and behave as before. It should keep its default layout and still warn the user at the three-image limit.

BaseCreateFgm sets R.layout.lyo_base_create_fgm before super.onCreate, and only when getLayoutId() is below zero, so a subclass that chose its own layout keeps it. In the photo-option handler, once galleryView.getImgeCount() reaches 3 it reports str_app_text36 with "3" through showMessage. Otherwise it opens the picker. BaseFragment now offers setContentLayout, which must be called before super.onCreate, and getLayoutId, which returns -1 when nothing is set. It also has showToast(String). LoginFgm and PhotoGalleryFgm are moving to those names, so this class has to follow.

I keep the calls where they are and only rename them. The guard and the ordering before super.onCreate stay exactly as they are, because the whole subclass override depends on them. showMessage becomes showToast with the same formatted string. I should check whether the old showMessage did anything beyond a toast, such as a dialog. That needs a look. A test should confirm that a subclass layout survives. It should also confirm that the default layout applies when none is set, that the toast appears at exactly three images, and that the picker still opens below three.